A custom theme that uses the sweep border animation with only two colours does not draw reliably on the live wallpaper, because the sweep assumes exactly three colours. Any saved colour count with that style should draw the theme's own colours.

The live wallpaper already draws the theme named by CUSTOM_THEME_NAME rather than the preset, and the existing test checks that a pixel near the left edge comes out green from "myTheme". What it never covers is the sweep style. The sweep gradient is probably built with three fixed stops, so a theme whose PREF_BORDER_ANIMATION_STYLE is "sweep" and whose CURR_THEME_SIZE is 2 likely hands a gradient two colours but three positions. Android's gradient constructors reject arrays of unequal length, so the draw probably fails or falls back instead of showing the theme. I plan to make the stops follow the real colour count rather than forcing a third colour, which would change the look of two-colour themes.

In the test, I'll extend the existing custom-theme case instead of adding a new one. It will save "sweep" and a size of 2 into "myTheme" and still require green at (5, 200). That confirms the frame draws, that it uses the named theme, and that a two-colour sweep works. Other counts, such as a single colour, still need a look in the drawing code.